The vehicle analytics screen's stoppages list is only tested on a screen opened directly. Nothing checks that a real user can reach it from the launcher, through the dashboard's GPS tab, a vehicle, its detail page and the insights link. Nothing checks either that in an ordinary phone-sized window each stoppage row is laid out one under another with room for its place name, duration and edit link. I want a test covering that journey and layout on a phone configuration, so that a navigation or layout regression that clips or collapses the stoppage rows is caught.

The existing tests in this class build VehicleAnalyticsActivity straight from an intent and read the stoppage rows' text. They confirm that "Pune Depot" and its marked-as-Loading line are visible. They say nothing about whether the screen is reachable from the app's entry point, or whether the rows have real, non-overlapping space in a realistic window. Robolectric's default configuration doesn't give a phone-like window, so layout problems would pass unnoticed.

I want a test that walks from SplashActivity. The splash starts DashboardActivity, which I build from the splash's next started intent. The dashboard fetches the app's services info at start, so the mock dispatcher needs a reply for the services info path with a tabInfo that includes GPS (I add FASTag as a second tab). The GPS dashboard then lists vehicles from the argus vehicles v2 endpoint, so that needs a one-vehicle list reply. I put both branches before the existing vehicleSummary handling so the other tests' responses stay as they are.

Navigation is asynchronous, so I use the shared awaitMain helper. It waits for AppSessionManagement's app settings to carry tabInfo, then for the GPS home binding's recycler view to have a first child. Reaching the GPS dashboard takes several steps. I find DashboardTabFragment in the dashboard's frame and call selectTabByName("GPS"), then idle the main looper. Next I find GpsV2Fragment in the dashboard frame, and GpsDashboardFragment under the "gps_dashboard" tag. I cast its binding to GpsHomeBindingBase to reach the list. Clicking the vehicle should start VehicleDetailActivity, and FromLauncher.started gives me that intent. From the detail screen I find the TextView whose text is gvd_vehicle_insights, click it, and assert the next started activity is VehicleAnalyticsActivity. Pausing each previous activity keeps the chain closer to what a user sees.

For the phone window I annotate the test with a Config of w411dp-h731dp-xxhdpi, as the sibling tests in the payment and credit modules now do. The alternative is measuring and laying out the recycler by hand at fixed pixel sizes. The passbook test is dropping exactly that approach: it tests a size the app never chose and skips the real window. With the qualifier, the activity lays out at a true phone size.

I need at least two stoppage rows bound, so I wait until the view holders at positions 0 and 1 both exist. Otherwise I would be asserting on a partly populated list. Then I idle once more so that text posted after binding has settled. I assert the first row's txtPlaceName is "Pune Depot", which ties this path to the same summary data the other tests use.

The layout check uses assertHasRoom on txtDuration and txtEditPlaceName from both rows together. Passing them all at once should let the helper confirm that each view has visible size and that the rows don't overlap. That pins down the actual claim: each stoppage sits under the one before with its duration and link shown. The binding for the analytics layout comes through DataBindingUtil.getBinding on the content view's first child, as the class already does for rvStoppages. The imports for the dashboard, splash, GPS fragment types, FromLauncher, assertHasRoom, awaitMain, AppSessionManagement and Config come along with this test.